The audio fallback sink, which retries a failed write once at 44.1 kHz instead of 48 kHz, is written against interfaces and methods with opaque one-letter names (l_2, w_2, h_2, m_2, D, x, g, c). Nobody can tell which sink call is which without cross-referencing. It also hand-writes dozens of pass-through methods, some of which silently do nothing or poke delegate fields. I want it expressed against the readable media3 audio sink and processor API, with the same fallback behaviour, so it can be maintained alongside the renderers factory that uses it.

Today FallbackAudioSink implements l_2 directly and wraps a w_2. It overrides every sink method by hand. Most forward to the delegate, but several do not. A, j and u are empty. B and w return fixed constants. q always sends 0 whatever it is given. l, v, y and z write straight into delegate fields (m, J, G, n). The one method with real logic is D, the write. It saves the buffer position and calls delegate.D. On an l_2.d_2 whose x flag is clear, with no earlier fallback and a stored config, it drops to 44100 Hz, rewinds the buffer, flushes, reconfigures the delegate through x with the stored config, and retries. A sneakyThrow helper lets checked exceptions escape D undeclared. SampleRateAdjuster wraps an m_2 and reapplies sampleRate before g and c and after reset.

The problem is readability and upkeep, not the fallback rule. Because the names are opaque, the intent of each override lives only in comments. The renderers factory that builds this sink is moving to NextRenderersFactory, MediaCodecSelector and DefaultAudioSink, so this class has to speak the same types. These map cleanly. l_2 becomes AudioSink, w_2 becomes DefaultAudioSink, h_2 becomes AudioProcessor and m_2 becomes SonicAudioProcessor. m_2.i maps to setOutputSampleRateHz, g to configure, c to flush, D to handleBuffer, and the x flag on the write error to isRecoverable.

Rather than keep thirty hand-written forwards, I'll extend ForwardingAudioSink and override only handleBuffer, configure and reset. The catch is that the special cases in the current overrides stop existing. The no-ops, the fixed return values, the q(0) rewrite and the direct field writes would now, as far as I understand ForwardingAudioSink, all pass through to the DefaultAudioSink. I can't map every opaque method with certainty, so those call paths still need a look. I'm accepting plain forwarding here because I can't name a reason for the old special cases.

The stored state changes shape. AudioSink.configure takes a Format, a buffer size and an output channel array, not a single config object. So I keep inputFormat, specifiedBufferSize and outputChannels, and the "not configured yet" guard becomes inputFormat == null. handleBuffer now declares InitializationException and WriteException, so sneakyThrow goes away. I also read the buffer position before the try, which is simpler and means the same thing.

Edge cases stay as they are. A recoverable error is rethrown untouched. The fallback fires at most once until reset. If reconfiguring the delegate throws ConfigurationException, the original WriteException is rethrown and fallbackEngaged stays true, so later writes don't retry. configure picks 44100 while the fallback is engaged and 48000 otherwise, and sets both the adjuster field and the processor. The fallback path calls delegate.configure directly, not our configure, so it sets the rate by hand first. reset returns everything to 48000 before resetting the delegate. In SampleRateAdjuster, flush now takes no parameters, so the c(params) path becomes a plain flush after setting the rate. All other processor methods forward by name.

For tests, I probably need a sink that can be told to fail. The cases to pin down are these. A non-recoverable WriteException after configure triggers exactly one reconfigure with the saved arguments and a retry from the original buffer position, at 44100 Hz. A recoverable one, or one before any configure, is rethrown. A second failure after fallback is rethrown without a retry. configure after fallback keeps 44100. reset brings the processor back to 48000.